The song model stores each song's values under misleading names: the display title sits in the url field, the lyrics in title, the author in album, the raw resource name in artist, and the lyrics-open state in shuffle. This makes the code hard to read and easy to break. The fields should be named for what they hold, and behaviour should stay the same.

At the moment, MainActivity builds each SongState with the raw resource name passed to setArtist and the display text passed to setUrl. That display text is either the title or the fallback resource string plus the 1-based number. Lyrics go to setTitle and authors to setAlbum. AudioAdapter then reads getUrl for the row text, getTitle for lyrics, getAlbum for the author line and isShuffle for whether the lyrics panel is open. startPlayback looks up "raw/" plus getArtist. None of this is wrong, but every reader has to translate the names in their head. So I'm renaming the fields and accessors to title, lyrics, author, fileName and lyricsShown, and changing every caller in the same pass so that nothing still points at the old meaning.

The name collision is the risk. title used to hold lyrics and now holds the display title. Any leftover getTitle call would quietly switch from lyrics to title while still compiling. So I have to check each old getTitle/setTitle use, including the titleText update in MainActivity and anything further down. In this test, the drag assertions compare the display title, so they need getTitle instead of getUrl. They should still check that rows move and get renumbered outside playlist mode, and that they stay put in playlist mode.